The shared callback adapter still forwards search-result taps and the subscription query result to handlers that the reworked SearchActivity and SplashActivity no longer provide. Both callbacks should reach those activities' current handlers so that the code builds again and both flows still work.

Today `PClick` casts `target` to SearchActivity and calls `onResultClick` with the view and three strings. From the result list, these are the file path, the size in MiB as a plain number string, and the date. `onQueryPurchasesResponse` forwards to a static on `SplashActivity$checkPurchase$2`, a holder whose name is unclear. SplashActivity is now a Kotlin class. Its `checkPurchase` passes `ActivityCallbackAdapter(this@SplashActivity, 0)` to `queryPurchasesAsync`, and SplashStepRunnable now calls `SplashActivity.initAdAfterPurchaseCheck` and its siblings directly. The response handler therefore belongs on SplashActivity too, as `onPurchasesResponse`. The search tap handler is now called `onFileClicked`.

I could keep a shim class under the old name, but that keeps the purchase steps split across two types for no reason. The new name also matches what SplashStepRunnable already does. On the Kotlin side, both targets probably have to be static entry points (`@JvmStatic` on a companion) that take the activity as their first argument, and that still needs a check. The casts on `target` stay as they are, and so do the adapter's other callbacks. A test should tap a result in PdfListHost and check that SearchActivity's handler receives the path, size and date strings. It should also check that a purchase query response reaches SplashActivity and the splash flow moves on.